The new reader screen must offer a free chapter voucher when a chapter is locked. That means it has to ask the server about the user's voucher and let the user claim one. Today the comic model has no way to do either, so this step of unlocking cannot be wired up.

ComicModel wraps server calls as one-line Api.post functions: likeComment posts to "comment/like", and finishTask posts to "task/finish" and parses a FinishTaskBean. Each takes an Api.Callback. The reader's voucher view model calls model?.voucher and model?.receiveVoucher, and VoucherView expects a Bean<VoucherDetail> for the inquiry and a Bean<Any> for the claim. Neither method exists yet, so I need two more calls in the same style. The inquiry posts to "comic/voucher" with an empty map and parses VoucherDetail. The claim posts to "comic/voucher/receive" with the voucher type and parses Any. I keep them on ComicModel rather than adding a separate model, because the reader's view models all use ComicModel through createModel.

VoucherDetail is referenced by its fully qualified name, probably to avoid touching the imports. This is odd compared with the rest of the file, so a plain import may be cleaner. A test should pin the endpoint paths and check that the "type" parameter reaches the receive call.